Several test classes borrow the three-app sample config from the home screen test class by reaching into it across packages. That couples unrelated tests, such as the GitHub job, backup and edit-list tests, to the home screen test's internals. The sample config should live with the other shared test helpers, so every test can use it without depending on another test class.

Right now the GitHub job tests call Screens.config(app.ui2.HomeScreenTest.CONFIG). So do the edit-list test and the backup save test, and the backup load test writes that string into a document. HomeScreenTest declares CONFIG as a package-private static final string. The string holds three apps: Alpha, with 1.0 installed and 1.1 out; Beta, up to date at 2.0; and Gamma, with N/A for both versions. The fully qualified references from other tests probably only compile because those tests sit in the same package. Either way, a fixture that many test classes share should not be owned by one of them. Screens in the start package is already the common helper that every one of these tests imports for config() and start(), so the constant belongs there as a public field.

I'll move the string unchanged into Screens with a short comment describing the three apps. The tests depend on its exact contents: names, versions, package names and filters such as alpha-*.apk. I'll delete the field from HomeScreenTest and point every use at Screens.CONFIG. That covers this class's four tests, HomeScreenTest itself, EditListTest and both BackupAboutTest cases. I considered leaving HomeScreenTest.CONFIG as an alias, but that would keep two names for one fixture. No new test is needed: the existing tests should pass exactly as before.